Two things in the in-play settings tests need attention. The turn clock must keep counting down after the app has been in the background and comes back. Today nothing checks this. The fog-of-war test also needs to be deterministic. It currently plays a guessed sequence of colours and hopes the visible area grows within 20 moves.

The turn-clock test checks that the clock starts, that the right player is on turn, and that it reads "4" after about a second. It never covers the app leaving the foreground. Pausing and resuming the controller is the likely place for the clock to stall or reset. So I'll call controller.pause().resume(), idle another 1.1 seconds, and assert that the text reads "3". That pins down that the countdown goes on from where it stopped, rather than restarting or freezing.

The visibility test grows the seen area by counting visible tiles per colour and tapping the enabled button seen most. It repeats this for up to 20 moves until visibleCells() changes. Whether that ever happens depends on the random board and on how the computer replies, so it is a heuristic, not a spec. Instead I'll go back to the menu with activity.onBackPressed() and load a known saved position for Ann and Bob. In that position, colour 1 takes the rest of row 18 for the left player. One tap on button(1) and a 0.5 second idle should then reveal more cells, which is a fixed and repeatable check. The saved-game helper's exact arguments still need a look against its definition.